The home screen's per-popup "don't show again" expiry times for regular and event popups are read through unclearly named helpers and keys. They should be reachable by readable names from the app's preferences class. That class should also offer a plain string read that tells an unset value apart from an empty one.

Today MainActivity loads the two popup suppression maps with VZ0.e(this, VZ0.Y) and VZ0.e(this, VZ0.Z). It is unclear what those keys mean, so it is easy to swap the regular and event popup maps. AppPrefs already holds the app's named preference keys and the Gson-based map readers, so both keys belong there. I will declare them next to lastExtensionCtnListKey as "show_popup_list" and "show_event_popup_list", each with a comment saying what it stores. MainActivity's getDongleTimeMap and refreshCallback then read them through AppPrefs.getLongMap. I still need to check that getLongMap exists in AppPrefs and that it parses HashMap<String, Long>.

I also want a getString accessor on the default SharedPreferences. It will default to null and not to "". Callers need to tell "never written" apart from "deliberately cleared", and an empty default would hide that difference.

A test should check three things. A missing key returns null. A stored empty string comes back as "". The two popup keys stay distinct, so reading one map never returns the other.